Our activities still cast every findViewById result by hand, for example (Toolbar) or (FrameLayout). The casts are redundant because findViewById is generic. They add noise, and lint flags them. The lookups should read cleanly across the app, with no change in behavior.

In LoginActivity's onCreate, the toolbar, toolbarTitleTextView and fragmentContainer lookups each wrap findViewById in an explicit cast to Toolbar, MLBoldTextView and FrameLayout. With the current support library and compile SDK, findViewById is declared generic and returns T extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing. The progressContainer lookup next to them already has no cast, which shows the uncast form compiles here. I drop the casts and keep the field types as they are.

The fields keep their declared types, so if a layout ever holds the wrong view, the assignment still fails at runtime with a ClassCastException, just as before. This is only a cleanup, with no logic change.

The same pattern appears in PhoneNumberActivity, OnBoardingActivity, ChallengeInfoActivity, LoginValidationActivity, MyInformationsActivity and probably other classes, so I sweep them together. Then a clean compile and a quick check that each screen still inflates are enough to confirm it.